The configuration repository interface no longer describes what the repository actually provides. Its return types are RxJava's internal operator classes with star projections, so callers cannot tell what a stream emits and end up casting. Several declared members, such as loadConfiguration, fetchConfigOrCache and scheduleRefresh, no longer match the operations the implementation offers. Others that the implementation does offer are missing, such as the cached flag and the SIP and messaging configuration accessors. The interface should use RxJava's public Single, Flowable and Completable types with real element types, and it should list exactly the operations callers rely on.

Right now IConfigurationRepository exposes types from io.reactivex.rxjava3.internal: FlowableDistinctUntilChanged<*, *>, SingleSubscribeOn<*>, SingleResumeNext<*> and CompletableFromAction. Those classes are not part of RxJava's public API. The star projections also throw away what each stream emits, so every caller gets an untyped stream. On top of that, the member list has drifted from ConfigurationRepository. The implementation already has isCached, refreshLocalPortAndGetSipConfiguration, fetchDeviceConfig returning Single<SipConfiguration>, and an SMS-enabled Flowable<Boolean>. The interface instead still declares loadConfiguration, fetchConfiguration, fetchAccountConfig, saveConfiguration, fetchConfigWithFallback, fetchConfigOrCache, isConfigLoaded and scheduleRefresh.

I want to declare core types with concrete parameters: Single<SipConfiguration>, Single<UserAccountConfiguration>, Single<MessagingConfiguration>, Flowable<Boolean> and Completable. I will align the member set with what the repository really does. One option is to keep the operator classes and just fill in their generics. I'm rejecting that, because it would still tie the contract to how each chain happens to be built. Any refactor of a chain would then change the interface.

Once the type stops encoding a behaviour, the KDoc has to carry it. The observeConfiguration doc says consecutive equal SMS values are suppressed. That now depends on the implementation, so I need to check whether CachedOrStorageValueProvider or the caller really deduplicates. The clearMessagingSettings doc promises nothing is cleared until subscription, so the implementation must stay lazy (fromAction or defer), not clear eagerly. fetchMessagingConfiguration promises a fallback to a freshly built configuration on error. The implementation comment currently says refreshLocalPortAndGetSipConfiguration emits IllegalStateException when no settings are stored. isRemoteEnabled stays a function here, so the implementation's property form needs a look.

Every caller of a removed member has to move to the new operations. The implementation's overrides must match these signatures exactly, and the same cleanup happens in the FmFm settings and SMS recipients interfaces. Tests should pin down several things:
- observeConfiguration does not re-emit an unchanged value.
- clearMessagingSettings has no effect before subscription.
- fetchMessagingConfiguration falls back rather than erroring.
- refreshLocalPortAndGetSipConfiguration errors with ConfigurationNotFoundException when nothing is stored.